The test harness's mouse-press helper creates a fresh java.awt.Robot every time it presses or releases the right button, even though one is already created when the window first appears. The harness should keep and reuse a single robot for the whole game instance, avoiding repeated setup.

Right now the helper creates the GLFW window lazily. On that first call it builds a throwaway Robot just to move the cursor to the window's center. Then, on every call, it builds another Robot to press or release BUTTON3_DOWN_MASK. This gives one redundant construction per press or release, plus a separate one at window creation. I want to hold the robot in a private field next to `window` and assign it in the same branch that creates the window, so the cursor move and all later presses go through the same instance.

The edge case is ordering. The field is only set inside the window-creation branch. That is fine if that branch always runs before the first press, which the shared guard probably ensures, but I should confirm the guard. A test only needs to pin down that right-button pressing and releasing still reaches the expected GLFW state.